The model and event classes cram each getter and setter onto a single line. That clashes with the usual Java layout, makes diffs noisy, and is hard to read. The accessors in GeneratePromotionToken and its sibling classes should use the standard multi-line style, and their behaviour should not change.

GeneratePromotionToken extends EventPayload and holds registerlink, signup and ccUser. Each of its six accessors is written as a one-liner with the body on the same line. The same compressed style appears in Ticket, FraudCheckInfo, ProductBundle, UserAlertPreferences and Subscription. Some of those files also use wildcard javax.persistence imports and a line comment where a Javadoc block would fit. I want one conventional layout across the model package so formatters and reviewers stop churning on it.

For this class I only reflow each accessor. The signature goes on its own line, the body is indented, the closing brace sits on its own line, and a blank line separates methods. The names, signatures, field types and returned values stay exactly as they are, so bean-style access by reflection or templates keeps working. Nothing here needs a new test. It is enough that the project still compiles and the existing tests pass, which shows the behaviour is unchanged.